Many classes import RxJava's Observable under the alias Observable2, which makes signatures harder to read and is inconsistent with normal Kotlin style. We want the plain Observable name used throughout, including in RateTheAppViewData, without changing any behavior or public return types.

RateTheAppViewData exposes observePlugToHide and observeFeedbackToShow, which return its PublishSubject fields typed as Observable2<Unit>. Observable2 is only an import alias for io.reactivex.Observable. So the alias adds no type safety, and nothing in this file needs it to tell two Observable types apart. It probably dates from a time when an older Rx Observable lived alongside this one. The same alias shows up in communicators, controllers, interactors and SpeakablePlayerService, so I'm dropping it everywhere at once rather than file by file.

The fix is to import io.reactivex.Observable directly and use that name in the signatures. Callers see exactly the same type, so nothing outside these files should need to change. One thing to check: no file still has another class named Observable in scope, or a direct import would clash. A clean compile is the real test, since runtime behavior stays the same.